Choosing a value for the "nbMessage" (messages per page) setting on the options screen breaks the parts of the app that read it, because they expect a number but the screen saves the choice as text. The chosen setting should be stored so that those readers get a usable number.

Today OptionActivity just loads R.xml.preferences, so the "nbMessage" entry persists whatever the preference widget hands it. That is probably a string from a list of entry values. The code that reads the setting back calls getInt on "nbMessage", so a stored string would not come back as the expected int. I could change every reader to getString and parse it, but I haven't traced where those calls live. Fixing the value at the one place it is written keeps the readers as they are. So I attach an OnPreferenceChangeListener that parses the new value with Integer.parseInt and puts it as an int through the preference's editor.

Integer.parseInt throws on anything non-numeric, so the entry values in the preferences XML have to be plain integers, and I need to check that. The listener returns true so the widget accepts the choice. I still need to check whether the widget then persists its own string under the same key, which would replace my int. I should also check how a device that already holds a string under "nbMessage" is handled. A test should pick an entry on the screen and then assert that getInt("nbMessage") returns that number without throwing.